The live screens (audio host, party host, multi-guest host and the private viewer) each carry their own copy of the RTC join and of the RTC/RTM teardown. The copies already run the teardown steps in different orders, and any fix has to be made several times. Every live screen should join and leave a live in one consistent way, so that these screens cannot drift apart again.

Right now the audio broadcaster's initRTC creates the engine with RtcAgora.create, registers itself as handler, calls joinRtcChannel with userId.toInt() and broadcastId, and then sets CLIENT_ROLE_BROADCASTER. Its onDestroy logs RTM out, leaves and releases rtmChannel through a private leaveAndReleaseChannel, removes the RTC handler, unregisters the RTM listener, leaves RTC and destroys the engine. The party and multi-guest hosts have near-identical copies. The viewer's closeTRC does the same work in yet another order, leaving RTC first and logging out just before destroying the engine. I want one static join on BaseRtcActivity that takes the context, the handler, the user id, the channel name and the role. It creates the engine and registers the handler before joining, then sets the role. A matching leaveLive handles teardown, and a protected closeLive lets viewers also clear the in-live flag and finish.

For this screen, initRTC becomes a single joinLive call with the broadcaster role, followed by the same enableLocalVideo(false) and muteLocalAudioStream(false) as before. The local onDestroy and leaveAndReleaseChannel go away. I still need to check that HostLiveActivity's onDestroy now calls leaveLive with rtmChannel and clears it, or the audio host will leak the engine and the RTM session. The teardown order also changes: the channel is left before logout. A test should check that the handler is registered before joinChannel, that the role is applied, and that leaving a live destroys the engine exactly once.